Paper buttons that choose a pen or a highlighter come with a colour, such as "#00ff00". Today the tool switches but the colour is parsed and then dropped, so the user keeps drawing in the old colour. Pressing such a button should select the tool and also apply the colour the paper gives.

On action code 300, the handlers for "pen" and "highlighter" build an "ff"-prefixed colour string from the value and parse it. In MainActivity the parsed result is discarded. In the other screen it goes into a local _color that is never used. Only forceChangePenType(1) or forceChangePenType(2) is applied afterward. So PenToolValue.penColorValue and highlightColorValue never change from a paper button. I'll call forceChangePenType first and then forceChangePenColor with the parsed colour, only when the value is non-empty. Setting the type first probably matters because forceChangePenColor likely writes to whichever colour slot matches the current tool. That needs a check. An empty value keeps the existing colour. Eraser handling stays as it is.

A test should go through the real listener path. It should fire an ActionItemData with code 300 through FbActionCtrl's mOnFbActionCtrlListener. Then it asserts that penState is 2 and highlightColorValue is 0xff00ff00 after the highlighter action, and that penState is 1 and penColorValue is 0xff0000ff after the pen action. These checks go into the board test, and the paper-button test checks only penColorValue after a pen action.